Logging a purchase event can crash the app. This happens when no earlier logging call has initialised the stored preferences, because the customer id is read from them without a check. Passing a missing bundle to the lowercase helper also throws. Purchase logging should work on its own from any starting state, and both calls should stop crashing.

The purchase-logging path uses the static `sharedPreference` field in two places. First it checks it for null before picking `customerType` from `getCustGroup()`, where groups 0 and 16 count as "new". Later, when `firebasePurchaseEventDetails` is non-null, it calls `sharedPreference.getCustomerId()` with no check. The comment there admits this relies on an earlier `logEvent` or `newMixpanelEvent` call having set the field. If purchase logging runs first, that call throws a NullPointerException. The method already receives a `context`, so I can create the `SharedPreference` from it when the field is null, before the customer-group check. I could also guard only the Firebase call, but that would quietly drop the purchase event and skip the customer-type override. Lazily creating the field keeps both paths working. The stale comment needs updating.

`setLowerCase` loops over `bundle.keySet()` and has no null guard. A null bundle should just come back as null. A test should call purchase logging with the static field unset and a non-null details object, and call `setLowerCase(null)`.